Three things in the report viewer go wrong from the File menu. With "Current Page" chosen, Save PDF and Server Print output the page after the one on screen, not the page being viewed. Export as HTML writes a wrapped text's line breaks as visible backslash-escaped markup instead of real breaks. And after File > Logout followed by File > Login, the menu still offers Login and keeps Logout disabled, so the user can't log out again. Each of these should behave as the menu suggests, and tests driving the menus should guard them.

All three problems sit behind the File menu, so I want to fix them and cover each through the real menu items rather than by calling internals. For the page problem, both the PDF save path and the server print path in Viewer build pageIndexesV from getCurrentFrame().getCurrentPage() when "current" or "Current Page" is selected. The frame reports the page on screen counting from 1; a freshly opened report gives 1. The page index vectors count from 0, so the value sent is always one page too far. That means saving the first page actually saves the second, and on the last page the index points past the end.

I could make the frame report a 0-based number, but getCurrentPage is probably read by navigation and display code that expects the human count. It is safer to subtract one at the two call sites that build index vectors, and leave the frame alone.

The HTML export issue comes from how wrapped text is encoded. Tool.encodeHTML with newline set already turns '\n' into <br>. A wrapped text probably carries its line breaks as markup escaped with backslashes, and encodeHTML copies the backslash and bracket literally. I'll make it, only when newline is true, drop a backslash that comes right before '<' or '>' and write the bracket as is. I check i + 1 < str.length() so a trailing backslash is still copied. Any other backslash stays untouched. Callers passing newline as false keep their current output. I'd rather do this than stop escaping inside the wrapping code, since that escape probably protects other renderers.

For login, the logout path updates the menu items, but the login path only calls login() and setPrincipal(p). Calling setEnabled() right after setPrincipal should refresh Login and Logout. If login throws, the catch skips that call, which is fine because the state hasn't changed.

The tests need some plumbing. An await helper polls Window.getWindows() for a showing Dialog that either is the given type or contains a component of that type, or waits for a menu item to become enabled, and fails with a message if neither happens in time. A recursive find helper looks up components by class. A login helper waits for the dialog with a JPasswordField, fills in the user and password, and clicks OK.

The page test uses a long replet and waits until there is more than one page. It asserts the current page is 1, then picks "Current Page" in the Save PDF chooser. With pdf.compress.text turned off, the PDF should contain "/Count 1" and the hex form of "(row0) Tj", which proves the shown page was written. The print test routes output to printer.file and checks that it contains row0 but not row200.

The HTML test selects "HTML" in the combo box under the export chooser. It then checks for <br> and that no backslash remains.

The login test sets up FileSecurityProvider with a user "ann" who belongs to Everyone. It opens the repository, logs in, cancels the tree dialog, logs out through the confirmation dialog, and logs in again from the menu. It then waits for the principal, flushes the event queue, and asserts Logout is enabled and Login is disabled. The finally blocks restore the properties and clear the SecurityEngine.